The maintenance screen misbehaves in several ways. Pressing search with an empty box shows the "Enter text" prompt but also opens a second copy of the same screen on top, so the user has to back out twice. A dialog shown after a background task can crash the app if the screen has already been closed. The progress spinner is hidden instead of being released, and it is left behind when the screen is destroyed, which leaks the window. Invoice fields that contain a percent sign can throw or display garbled text. All of these should be fixed.

When building the invoice rows, the code passes `main_place`, `main_court`, `main_caseno` and `main_nop` straight into `String.format` with no arguments, which makes each value a format string. A court name or case number containing a `%` will either throw a formatting exception or print wrongly. Nothing is formatted, so I will concatenate the raw value with the trailing spaces and newline. A null field will then show as "null" instead of failing inside format. That is probably acceptable, but the data source still needs a look.

In the empty-search branch of the click handler, after the "Enter text" dialog is shown, the code builds an Intent for `MaintenanceApp` and calls `startActivity`. The comment there says this outright: the prompt appears and a new instance starts on top. That is the duplicate screen. I will remove the Intent and the `startActivity` call and correct the comment, so only the prompt appears. I will leave the odd `search_text == ""` reference comparison alone, because the `length() == 0` check already handles empty input.

Two changes deal with lifecycle. The alert near line 370 is shown from a callback that probably runs in an AsyncTask result. If the activity has finished by then, `alert.show()` throws a BadTokenException. I will guard the call with `isDestroyed()`. I could also check `isFinishing()`, but `isDestroyed` covers the crash case that matters. In `onPostExecute`, `mProgressBar.hide()` only hides the dialog and keeps its window attached to the activity. Switching to `dismiss()` releases it. I will also add an `onDestroy` override that dismisses `mProgressBar` if it is not null before calling super. That stops a rotation or back press during the network call from leaking the window. The null check matters because the field may be assigned only when a task starts. Calling dismiss twice is harmless.

The `onPostExecute` that dismisses still calls `loadData()` afterwards. If the activity has been destroyed by then, `loadData` may touch views of a dead activity. I am not changing that here, but it is worth checking separately.

Tests should check that an empty search shows the prompt and leaves the back stack at a single instance. A record whose `main_court` contains a `%` should render that text literally. Finishing the activity while the progress dialog is showing should not log a leaked-window error. Finishing it before the alert callback fires should not throw.